Tapping a row in the recovered audio list pauses it, and tapping it again starts the file from the beginning. Nothing checks that the paused player is released when that happens, so a leaked MediaPlayer could go unnoticed. The test should catch that.

The recovered-files test taps the first audio row, checks that `AudioAdaper.audio_player` is playing, taps again and checks that it has paused. It stops there. Per its own comment, `onPlayBtnTapped` sets the index to -1 on pause, so the next tap builds a new player. The adapter is being changed to release the old player before building the new one, and this test needs to hold it to that. Since `audio_player` is a static field that gets reassigned, I have to keep a reference to the paused player before the third tap. Reading the field afterwards would only give me the new player.

After the third tap I'll assert that the shadow of the saved player is in `ShadowMediaPlayer.State.END`, meaning `release()` ran. I'll also assert that the current `audio_player` is playing, so the restart still works. That needs a `MediaPlayer` import. The share check that follows is unchanged and still runs against the same row.